In the favorites top bar, the unselected icons for the "most used" and "last used" tabs are drawn wider than they should be. Each one is stretched by the horizontal centring offset of its selected counterpart, so the icon looks distorted and no longer lines up with its intrinsic width. Both unselected icons should keep their own width, anchored at the left edge of their section.

In onLayout, each section works out a centring offset: mostX is half of the layout width minus the selected image width, and lastX is the same for the last-used section. The selected image views use these offsets correctly, running from mostX to mostX plus their width. The unselected views, though, start at 0 and end at mostX (or lastX) plus the unselected image width. That makes their bounds wider than the image by the full centring offset, so the drawable is probably scaled horizontally. The offset is only meaningful as a left edge for the centred image; adding it to a view that starts at 0 is the mistake.

I have two choices. I can keep the unselected view at 0 with a right edge equal to its own width, or centre it as well. The surrounding code and comment describe it as positioned from the left, so I keep left-anchoring and only correct the right bound. I do this in both sections, because the last-used one has the same pattern. The vertical bounds stay as they are. A test should check that each unselected view's measured width equals mMostUsedUnselectedImageWidth or mLastUsedUnselectedImageWidth, whatever the layout width is.